The home screen has several robustness bugs. The people-count and table-number fields validate against the alias field, so their tick indicators reflect the wrong input. If no outlet is selected when dynamic pages load, the screen crashes. The checkout check crashes when there is no user. Failed server calls, such as a JSON error reply, a failed registration-ID write, or an exception during checkout, are not reported as failures, so the UI acts as if they worked. HTTP connections are also left open after each server call. Each of these should behave correctly and report failure correctly.

Right now the TextChange listeners on et_ppl and et_table are built with et_alias as their field argument. The "number" and "table" checks therefore probably read the alias text, and tick_ppl and tick_table reflect the wrong input. The fix is to pass each listener its own EditText. That is almost certainly a copy-paste slip from the alias listener above it.

Two places build the dynamic page list when smo is set. Both call getSelectedOutlet() and then read o.id directly, so a null outlet throws. I prefer to guard and leave dps as the empty ArrayList it already starts as, rather than fall back to the unfiltered getDpages(). With smo on, showing every outlet's pages would be wrong, and an empty list is the honest answer when nothing is selected. checkoutIfAppropriate has the same kind of problem: getUser_2() can probably return null before login. Adding a null check to the existing condition makes it skip quietly.

The status handling is the subtler part. outStatus seems to be what the UI reads after a background call. When the server's JSON has the error status, the code sets outStatus = 1 even though retVal is false. In the JSON error branch I'm changing, -1 is what I want to signal failure, so that branch gets -1. The same applies to the registration path: if writeRegIdToDB fails, nothing marks failure, so I set -1 there. The catch blocks in SendCheckoutAsyncTask.doInBackground and sendCheckout only log, so they also set -1. I still need to check that whatever consumes outStatus treats -1 as failure in all these flows and doesn't branch on 1 somewhere.

In contactServer, the HttpClient's connection manager is never shut down, so connections and sockets build up across calls. Putting the shutdown in a finally block covers both the normal path and the exception path. I should confirm that client is declared outside the try, so the finally can reach it and it is not null there. If its construction can throw inside the try, the finally needs a null guard. I should also check the other contact methods, such as contactServerCheckout, for the same leak, though that is out of scope here.

For tests: typing into the people and table fields should toggle their own ticks regardless of what the alias field holds. Loading home with smo true and no selected outlet should produce an empty page list and no crash. checkoutIfAppropriate with no user should do nothing. A mocked server reply with the error status, a forced DB write failure, and a thrown exception in checkout should each leave outStatus at -1. Repeated contactServer calls should not leave connections open.